The session check and the privacy helpers are hard to follow. The nested PrivacyChecker exposes its work through one-letter methods: an overloaded a that either starts the repeated session check or stores an incoming session, b to stop the check, and c to label signal quality. The connection screen calls these directly, so its code reads as a string of unexplained letters. The instance methods loadSession and reset only forward to them. The session check, its stop, the session hand-off and the signal label should each have a name that says what it does, and the screen should use those readable calls. Behaviour must stay the same.

Today loadSession forwards to PrivacyChecker.a(context, listener). That method calls b() to cancel any running check, then builds a CountdownTaskTimer covering half an hour with a tick every minute and starts it. The timer lives in a public static field, sessionTimer, on the nested class. reset forwards to b(), which cancels the timer and clears the field. So the instance methods are a thin facade over static state. Meanwhile ConnectionStateFragment skips the facade and calls PrivacyChecker.a and b directly, and it also uses PrivacyChecker.a(Session) and c(int). Nothing in the names connects those calls to what they do.

I want the start and stop logic to live in loadSession and reset themselves, with sessionTimer as an instance field on AppServices. Callers then have one obvious entry point, and the timer belongs to the object that controls it. The alternative is to keep the static pair and only rename it, but that leaves two paths to the same timer. The fragment would go through AppServices.privacyChecker. I still need to confirm that this is the single shared instance. Otherwise two instances would each hold their own timer, and a reset on one would not stop the other. loadSession must keep calling reset first, so that starting again replaces the running check rather than stacking a second one. reset must stay a no-op when no timer is running.

The helpers that carry no state stay static on PrivacyChecker, but get real names. c becomes signalQuality, and the session overload of a becomes keepSession, which still just sets ConnectionGate.activeSession. Every call site in the fragment changes: the two reset calls in the state switch, the one on pause, the start on resume, onSessionSuccess, and the quality label. Any other users of PrivacyChecker.a/b/c or of the static sessionTimer field still need a look.

Tests should check four things:
- calling loadSession twice leaves exactly one running timer;
- reset clears the field and is safe to call twice;
- signalQuality gives "sehr gut" at 75 and above, with the lower bands unchanged;
- keepSession sets the active session.